The first-install dialog overrides its fragment lifecycle and Kodein hooks under short, unclear names such as X, o0, n, m and g. It also fetches its shared MainViewModel by reaching into the view model store's internal map by hand. This is hard to read, and it is fragile: it relies on private store fields and factory subtypes instead of the public lifecycle API. The dialog should declare the standard callbacks and Kodein accessors by their real names. It should obtain the activity-scoped MainViewModel through the supported lookup. Its behaviour should not change: it is still not cancelable, uses the same layout, and keeps its width handling.

Today the class overrides methods with opaque names. X inflates dialog_first_install and builds the PurchaseCardBinding. o0 wires up the view model, the window, the button listener and the layout listener. n, m and g hand Kodein its context, trigger and instance. Inside those bodies the helpers are just as cryptic: N0(false), w0(), the field m0, and F(). From what they do, these map to setCancelable, requireActivity, getDialog and getResources, and the code comments agree. For example, the view model is described as looked up "in the activity's store". So I am renaming these to onCreateView, onViewCreated, getKodeinContext, getKodeinTrigger and getKodein, and swapping the helpers for their public equivalents.

The view model block is the real problem. It calls owner.l() to get a ViewModelStore and reads and writes its field a directly with the default-key string. It special-cases OnRequeryFactory and KeyedFactory, and it calls b() on any entry it displaces. That duplicates ViewModelProvider's own logic against internals that can change. One option is to keep the hand-rolled lookup and rename the store members. I prefer constructing a ViewModelProvider with the same owner and factory and calling get(MainViewModel.class). That uses the same default key, so the instance stays shared with the activity and any other holder. Eviction and keyed creation then become the library's job. I keep the isInstance check, with a plain factory.create fallback, so the cast to MainViewModel is still guarded. The canonicalName check still throws for local and anonymous classes, as before.

Scope matters here. This dialog uses the activity as owner, so requireActivity() is the right replacement for w0(). It will throw if the fragment is detached, but onViewCreated only runs while attached. This is unlike DuplicateDeviceDialog and UpdateDialog, which scope to the fragment itself, so there I pass this instead. RemindProgramDialog instead follows this dialog's pattern and scopes to the activity. They should all be converted together so no caller still references the old short names. Any other fragment or activity overriding the same callbacks probably needs the same treatment. I should also check that BaseCoroutineFragment and the KodeinAware interface declare the renamed methods, so the @Override annotations still compile.

The remaining behaviour should be preserved exactly. The cast of the layout root to MaterialCardView still throws if the layout changes. The dialog's window is adjusted only when getDialog() is non-null. The display width is read once and passed to FirstInstallLayoutListener. The click listener goes on binding.button.

A test should pin down three things. First, the dialog and its host activity receive the same MainViewModel instance. Second, the dialog cannot be dismissed with back or an outside touch. Third, getKodeinTrigger returns null while getKodein resolves the lazily built container.